DVLImage stores a paint mode field that nothing uses any more, because screen, print and image output are now painted the same way. The leftover state is misleading. Callers should keep being able to call setPaintMode with the same range check and return value, but with no hidden state behind it.

DVLImage keeps a paintMode field that starts as DVLBothRegionImage.PAINT_MODE_UNDEF. setPaintMode rejects values below PAINT_MODE_SCREEN or above PAINT_MODE_IMAGE and returns false for them. It stores valid values and returns true. Since the modes are now painted alike, the stored value probably has no reader left in this class. It is dead state that suggests behaviour which does not exist. I still need to check the rest of the file and any subclasses for reads of paintMode before I drop it.

I could remove setPaintMode entirely, but other code probably calls it and depends on the boolean result. So I keep the method and its range check unchanged. I only drop the assignment and the field, and I update the Javadoc to say that all three modes are painted alike. A test should confirm that out-of-range values still return false and that SCREEN, PRINT and IMAGE return true.